Booking-button click debouncing in the location list depends on a generic extensions package. The shared debounce helper is moving into the booking module's formatting utilities. The location card should keep dropping rapid repeat taps so that one press books exactly once, now using that booking-owned helper.

Right now trackViewClicks takes the RxBinding clicks() stream, applies the debounceDefault extension imported from the extensions package, and subscribes so that each surviving click calls bookActionListener with shopUiModel.shop. The subscription lives as long as the view. The helper is being relocated into app.booking.formatting. That means this file's import of extensions.debounceDefault has to go, and the call needs to point at the booking copy.

The relocated function is reached here through BookingUtilsKt.debounceDefault with clicks() passed as the first argument, plus 300L and 0. It is called statically rather than as an extension. I pass those two values explicitly so the interval stays pinned at this call site. I still need to confirm that the old extension's default also debounced by 300 ms, and check what the trailing 0 means in the new signature, so the tap timing doesn't change. Other callers of the old extension probably need the same update. A test should check that several rapid taps within the window produce a single bookActionListener call with the right shop.